Fragments pick custom fonts through a loose set of role-named typeface getters on JOINApplication, such as title, body, button, header and label, whose names vary between fragments. The wanted outcome is for every screen to name the concrete Gotham weight it uses, so typography is consistent and easy to follow.

Right now GoalsSuggestionsFragment's applyTypefaces asks JOINApplication for getTitleTypeface, getTextTypeface, getButtonTypeface and getHeaderTypeface. Other fragments ask for the same roles under different names: titleTypeface(), bodyTypeface(), getLabelTypeface(), getBoldTypeface() and more. A reader cannot tell which font each role resolves to, and each new alias spreads the confusion further. I want every call site to read the Gotham weight directly as a property. Titles and headers get bold, body and subtitle text get book, and buttons get medium. That is the same mapping I am applying in GoalDetailFragment, InvitePeopleFragment, CreateAccountDataFragment and MultipersonChatDetailFragment.

The change here touches only typeface choices. The null-safe calls on titleText, subtitleText, confirmButton and the rootView lookups for R.id.If and R.id.a3 keep their form, so missing views are still skipped. I am assuming each old role already resolved to the matching weight. That needs checking against JOINApplication, along with whether the old getters can go once no caller is left. A test should confirm that each view in this fragment ends up with the intended Gotham weight.